The fitness-change listener decides that the fitness landscape has shifted by comparing stored and freshly computed fitness values against a hard-coded tolerance of 1e-07. That tolerance is a magic number that can drift away from the tolerance the swarm uses elsewhere. Change detection should use the swarm's shared tolerance so that it stays consistent with the rest of the code.

Both detection paths in FitnessChangeListener carry the same literal 1e-07. One path re-evaluates the personal best locations of the selected particles and compares the fresh result against getPersonalBestFitness()[0]. The other re-evaluates the stored sample points and updates fitnesses[i] when the difference exceeds the tolerance. The class comment also names that number. I want the tolerance defined in one place, so I will point both checks at Swarm.EPSILON. The swarm is already the shared context for these listeners, so that is the natural owner. A constant local to the listener would still leave the value duplicated across classes. I need to confirm that Swarm.EPSILON exists and is accessible, and check what its value is. If it differs from 1e-07, detection sensitivity changes, and that has to be a deliberate choice.

The comparison stays a strict greater-than on the absolute difference, so a difference exactly equal to the tolerance still counts as no change. The header comment should name Swarm.EPSILON instead of the number. A test should pin down this boundary. It should show that a perturbation just below Swarm.EPSILON is not reported, and that one just above it is reported, in both modes selected by USE_SPECIES_BESTS.